The test page harness misses messages that the app sends back to the web page. It only notices the most recent script run in the WebView, so when one piece of main-thread work sends several replies or events, the earlier ones are lost. Tests that wait on a callback then time out or read the wrong reply. The harness should see every script the app runs in the WebView, in the order it runs, so that new tests such as the media ones can rely on every event arriving.

Right now `run()` steps the main looper one task at a time. After each task it asks the shadow WebView for `getLastEvaluatedJavascript()`. It keeps the result only if it starts with `window.Capacitor.fromNative(` and is not the same string reference as `lastScript`. So a single task that evaluates two scripts shows only the second. A script evaluated when the looper already has nothing queued is never checked. The reference comparison is also fragile, because a script that happens to be the same object as the previous one is dropped. A busy path like media playback can post a reply and an event back to back, and polling the last script cannot follow that.

I want a record of every evaluated script. I'll add a shadow of `WebView` that extends `ShadowWebView`, overrides `evaluateJavascript` to append each script to a synchronized list, and then calls super. `Page` keeps an index `seen` into that list. `run()` becomes `main.idle()` followed by draining every script past `seen`, parsing the `fromNative` ones into `received` and echoing them as before. Non-bridge scripts are skipped but still counted. This needs no reference comparison and no per-task polling. The local counter in the reply-wait loop is also named `seen`, so I'll rename it to `count` to keep it from shadowing the new field. The shadow also has to be registered with Robolectric wherever the tests are configured, and I still need to check where that is.

A test should pin down that two bridge messages evaluated within one main-thread task both reach `received` in order. The new media tests, which call and then `run()`, will exercise this too.